The app no longer builds: this quick-file adapter, and several other adapters and a fragment, still refer to the quick-icons base URL and the event URL on ApiClient by names that ApiClient no longer exposes. The references need to match ApiClient again so icons load and event links are built as before.

In onBindViewHolder, the adapter gives Glide ApiClient.quick_ICONS__BASE_URL plus the row's image path. In the slug handling, the "event" case sets sendURL to ApiClient.event_URL plus encodedID. ApiClient now names these members with a capital first letter, Quick_ICONS__BASE_URL and Event_URL, so both references fail to resolve. I could add aliases under the old lowercase names in ApiClient. I won't, because that leaves two names for the same URL. Renaming the call sites is a plain identifier change: the string concatenation and the nullable list access stay as they are.

The same rename goes into QuickFilesRecordsAdapter, SearchAdapter and FeaturedAdapter. EditHomeIconsFragment needs its own updates to match other API changes. It now calls viewModel.getData(), assigns customIconfile, file and the dialog callbacks as properties, and uses the free function showToast. Any remaining users of event_URL elsewhere still need a check. A build check should confirm everything compiles. A test should confirm that an icon URL is the base URL followed by the image path, and that the event case yields the event URL followed by the encoded ID.